The payment setup code in PayManager is hard to follow. The two resolved payment channels are called `payChannel` and `payChannel2`, which says nothing about which one is primary (Google Pay, falling back to RuStore) and which is secondary (Xsolla, falling back to DukPay). That matters because the ProductId/ProductId2 rules depend on which channel is present. `createOrderFromJson` also carries a needless cast. I want the names to state each channel's role and the clutter gone, with behaviour unchanged, so the dual-channel logic can be reviewed and maintained safely. This is part of a wider naming cleanup across the adapters.

When the config loads, PayManager resolves two channels. The first is taken from the "nf_google_pay" adapter, or from "nf_ru_store_pay" if that is null. The second is taken from "nf_xsolla_pay", or from "nf_dukpay_pay" if that is null. If both are non-null, `hasBothChannels` is set. For each sku entry there are three outcomes. With both channels present, the pay data gets a ProductDetail whose productId is ProductId2. With only the second channel present, `mProductId` itself becomes ProductId2. With only the first present, nothing changes. After that, the first channel caches under `mProductId`, and the second caches under ProductId2 only when that string is non-empty. The comments already call these the primary and secondary channels, but the variables are `payChannel` and `payChannel2`. A reader has to map the names back to roles in every condition.

I'll rename them to `primaryChannel` and `secondaryChannel` everywhere they appear. I'm not restructuring into a helper or a list of channels. The logic is asymmetric: only the secondary channel uses ProductId2, and the primary can be missing while the secondary still works. A generic loop would hide exactly the distinction the rename is meant to make visible. In `createOrderFromJson`, the explicit `(PayOrderRequest)` cast on `com.alibaba.fastjson2.JSON.parseObject(json, PayOrderRequest.class)` is probably redundant, because that overload should be generic in the class argument. I'll drop it, but I need to confirm the import resolves to that typed overload so the code still compiles.

The main risk is a slip while renaming. If one condition swaps primary and secondary, the wrong product id ends up cached or assigned, and nothing fails at compile time. Every comparison has to keep its exact null pattern: both non-null, primary null with secondary non-null, then the two independent cache calls. The `StringUtil.isEmpty(productId2)` guard on the secondary cache call stays exactly as it is. The same kind of cleanup is going through other files at the same time. In GooglePayManager that covers `payList`, `setCallback` and `doPurchasesUpdated`; GooglePlayCoreMgr's `mode` and AdManager's `checkAndShowConfigAd` are similar renames. I'll check that any callers of the renamed private or package methods are updated too.

A test should cover the channel combinations: both present, only primary, only secondary, and neither. For each one it should check `hasBothChannels`. It should check `mProductId` and `mProductData.productId` for an sku with a ProductId2. It should check which ids each channel's `cachePayData` receives, including that the secondary is not called when ProductId2 is empty. A JSON round-trip through `createOrderFromJson` should still reach `startOrder` with a populated request.